The colour model packs its channels into one ARGB int, so changing a single channel from a slider means unpacking the int, rebuilding it and setting it back. That is clumsy and easy to get wrong, and it reads alpha as "brightness" under a second name. Channels should be editable one at a time, with the packed value produced on demand.

Today `ColorModel` holds a private packed `argb` with `setColor` and per-channel getters, plus a `brightness()` that just returns alpha. In the slider listener every channel case reads `filter.color.toArgb()` once, then calls `Color.argb` with one channel swapped for `progress` and the other three pulled back out with `Color.alpha/red/green/blue`. Index 2 is red, 3 green, 4 blue, and the default branch is alpha. It works, but each branch repeats the same repacking and nothing stops a branch from putting a channel in the wrong slot.

I'm turning `ColorModel` into four public int channels. `toArgb` packs them when asked, and `setFromColor` unpacks a whole int. That makes each slider case a single assignment to `red`, `green`, `blue` or `alpha`, and the local `argb` goes away. `ColorItem.adjustColors` has to move off `setColor` and `brightness()` onto the fields and `setFromColor`, and its `> 230` check now reads `alpha` directly. Assigning a field does no clamping, so I'm relying on the seek bar range staying inside 0–255; that probably needs checking. A test should confirm that a slider change touches only its own channel and that `toArgb` matches the old packed value.